The calendar reminder setup in SignRemindCalendarUtil is hard to read. The seven-day loop names its values s, aa and s1, so a reader must work out that they hold today's date string, the list of day strings and the current day. The comments repeat those names. Please give them names that say what they hold, and keep the comments in step, without changing which events are created or when.

Right now the code formats the current time as yyyyMMdd into s. It fills a seven-slot array aa with s as an integer plus j for j from 0 to 6. Then, for each entry s1, it slices out year, zero-based month and day and calls CalendarHelper.toTimeMillis twice, once for 9:30 and once for 20:30. None of that logic is wrong for this task. The only problem is naming. So I'll rename s to today, aa to days and s1 to day, and update the explaining comments, including the note that the filling loop sets every index, so day is never null. I'll keep the not-null assertion on the first use and the plain calls after it as they are, because the smart cast still holds. I won't restructure the loops or change the types either, since that would mix a behaviour change into a readability change.

These are locals, so nothing outside the method needs to change. The integer-plus-j way of stepping days is left as is. How it behaves near month ends is worth its own look, separate from this rename. A test, if one exists or gets written, should pin down that the method still produces the same fourteen timestamps, two per day over seven days, for a fixed current date.